The card detection code for contactless no longer lines up with the APIs it calls. Its calls to the warning screen and to the card detection result and error output types pass named arguments whose names do not match the parameters those APIs declare. Sibling steps and other payment flow steps have the same kind of mismatch, so the module probably does not build. The wanted outcome is that these call sites match the current signatures and the project builds again, with no change to how contactless detection, retries or fall-forward behave.

In ClessDetectionSubStep, a null cardType is a failure. If retryTimesLeft is not LAST_RETRY_DETECTION, it shows SEARCH_CARD_FAIL_TRY_AGAIN and returns a RETRY_NEEDED error output. That output carries the CLESS_READER interface, the CLESS_MSD entry mode and retryTimesLeft - 1. On the last attempt it shows FALLBACK_SEARCH_CARD and returns FALL_FORWARD_NEEDED, with the FALL_FORWARD entry mode and the counter reset to originalRetryTime. On success it returns CardDetectionOutputData with CLESS_MSD. The logic is fine. What is wrong is the names it passes: `warning =` to showWarningScreen, `additionalData =` to both output types, and `cardType =` to CardDetectionOutputData. In Kotlin, a named argument that matches no declared parameter is a compile error.

The declarations appear to use warningCode, fallbackFallForwardData and clessCardType. CardDetectionSteps already reads `cardDetectionResult.clessCardType`, which supports that. I could rename the parameters in the declarations to fit these callers. But the other callers are out of step in the same direction, with ContactDetectionSubStep, CardDetectionSteps, the EMV start and update steps and SelectHostIndexSubStep all using older names. So I'll bring every caller in line with the declarations. That covers the constructor arguments in CardDetectionSteps (originalRetryTime, cardDetectionConfigList) and the showCardCaptureScreen and selectAcquirer arguments. In StartTransactionSteps, toTagValues is called as an extension, and firstCvm becomes firstCvmAction.

Only names change here; no values or branches do. A test should still check the contactless paths: a null card type with retries left gives RETRY_NEEDED with retryTimeRemain of retryTimesLeft - 1, and the last attempt gives FALL_FORWARD_NEEDED with the counter reset and recentUsedMethod left unset.